The Application class is hard to read and maintain. Several injected fields have names that say nothing about what they hold; analyticsTracker, for example, is really the legends-seeding key holder. The startup seeding work is handed to launch as opaque block objects, so it is hard to see what runs at startup. WorkManager does not get the injected worker factory, so the seed workers cannot be built with their dependencies. The class should name each dependency for what it is, show the startup jobs plainly, and have WorkManager build workers through the injected factory. The render-seeding settings also need to be available.

Today Application extends BaseApplication and implements AppComponent. The injected fields have misleading names. authSession is typed AuthSession, analyticsTracker is a SeedLegendsKeys, remoteConfig is a SeedFlagsKeys, and notificationManager is a DeleteOldKitsKeys. sessionStore holds the AppOpenAdManager, userPreferences holds MigrateFavoritePlayersKeys, adConfig holds DbUpdateKeys, billingClient holds KitCache, and featureFlags holds FavoritePlayersLoader. In onCreate every startup job is launched by passing a constructed object such as SeedPlayersCoroutine(this) as the block. The job's body therefore lives in a separate class and the launch site says nothing about it.

The real need is twofold. First, BaseApplication's injector assigns into these fields by name. The field names and their targets have to agree: the DbUpdateKeys value should land in something called seedDatabaseManager, not authSession. I am renaming every field to match its type: seedLegendsManager, seedFlagsManager, deleteOldKitsManager, appOpenAdManager, migrateFavoritePlayersManager, seedDatabaseManager, kitCache and favoritePlayersLoader. The club-badge keys get their own field, and seedRendersManager is added for SeedRendersKeys. Second, the seed workers are created by WorkManager, so the application has to supply a worker factory. Implementing Configuration.Provider and returning a configuration built with the injected factory does that. The factory is the HiltWorkerFactory, kept under the appBootstrap name through an import alias so the injector's existing assignment still fits. That replaces the AppComponent marker on the class.

For the jobs, I am replacing the block objects with lambdas that call top-level suspend functions in app.di, such as seedPlayers and seedLegends. I chose this over keeping one class per job because the function name then reads directly at the call site. Inside each lambda, `this` is the CoroutineScope, so the calls need `this@Application`. I am also giving Application two small suspend members. deleteOldKits delegates to kitCache.refreshKits, and migrateFavoritePlayers delegates to favoritePlayersLoader.fetchFavorites. The app.di functions probably call these. The member versions take no arguments, while the imported ones take the application, so a call with one argument resolves to the top-level function. That overload split is something to keep in mind.

Behaviour that must not drift is the dispatcher choice. The app-open ad job stays on Dispatchers.IO. seedPlayers and seedLegends still take their dispatcher from the scope that createMainScope returns. The other six still pass Dispatchers.IO explicitly. None of the jobs is awaited, so they run concurrently in no fixed order, as the existing comments say.

Other edits follow from this. The second customer-info request now reads subscriptionRepository.purchases directly instead of purchases.value. SubscriptionManager's purchases property still needs a look to confirm it is no longer a wrapper. SubscriptionStatusCallback becomes an alias for app.billing.CustomerInfoListener. subscriptionRepository turns internal, probably to match SubscriptionManager's visibility. On the other side, BaseApplication's injector has to assign the renamed fields, including appBootstrap from the worker-factory provider map. Each top-level function in app.di has to exist under the names I import.

A test should check several things. After injection, every field is populated with the right type, including seedRendersManager and seedClubBadgesManager. The WorkManager configuration returns the injected factory, and a seed worker can be created through it. Finally, launching onCreate starts each startup job once, on the same dispatcher it used before.